When the start screen becomes ready, its background images are not fetched ahead of time, so they appear late. They should be warmed into the image cache before the ready wait finishes, with the source depending on the hero setting. With the hero on, that is the latest titles. Otherwise it is favourites and series.

Today awaitReady in StreamingRows waits until homeReady turns true. When heroOnStart is set, it also waits until the repository's isLoadingFlag clears, and then it returns. Nothing warms the image loader, so the backdrops are requested only when they are drawn. I want awaitReady to do the prefetch itself. It is the one place that has a Context, the hero setting and the repository together. I'll put the work in a separate job, BackdropLoadLambda, and run it inside coroutineScope. That way the call does not return until every prefetch has finished, and a failure inside the scope is rethrown from the call.

The job casts this to StreamingViewModel and the repository to app.home.LibraryViewModel. That cast is only sound if the callers really pass those types, which I still need to check. The other view model has to expose its favourites, since the job reads them.

Only MovieItems carry poster and backdrop URLs. JellyfinItems in a list are skipped, so an empty or all-Jellyfin list should simply prefetch nothing. A test should check three things. With the hero on, only the latest titles are fetched. With it off, favourites and series are fetched. A failing image request does not make awaitReady throw or hang.